Some field and local names in the conversation list and selection overlay code are misleading or misspelled. One example is the blocked-indicator image field spelled "Biew". These names should say what the thing actually is, so the code reads correctly and future edits don't go astray. Behavior must stay exactly the same.

In TFConversationListItem the protected ImageView bound to R.id.blocked is named mBlockedImageBiew, which is a typo for View. The sibling field mBlockedCountView already uses the right suffix. I'll rename the field to mBlockedImageView at its declaration and at the findViewById assignment. Because the field is protected, a subclass or other code in the same package may use it. I still need to search the whole project for mBlockedImageBiew and update every reference, or the build breaks.

This is part of a broader naming cleanup. In SelectionOverlay, btn1 and btn2 become deleteButton and cancelButton. The flag isMain is true exactly when the MainActivity cast fails, so it reads backwards. I'll call it notMainActivity and reword its comment without changing any condition. None of this should change behavior, so no new test is needed beyond the project compiling and existing UI behavior staying put.